Some callers need a story by its id and dialog. Today they can only get it when the controller already holds it, so a story that is not cached locally yields nothing. These callers should get the story anyway, fetched from the server when needed, and delivered on the UI thread.

Today findStory(storyId, dialogId) only looks through what the controller keeps and returns null otherwise. Any caller that wants a story it may never have seen has to build its own server request. I want one asynchronous entry point that handles both cases. It returns the held copy right away when there is one. Otherwise it sends TL_stories_getStoriesByID for that peer and id. The callback is a ResultCallback4, which other code already uses for UI-thread results, so I hop to the UI thread with runOnUIThread before answering.

There are a few edge cases. An error, or a response that is not TL_stories_stories, gives null. So does an empty stories list. Only the first item is taken, because only one id is requested. I leave the fetched story out of the cache for now, which keeps the change small. A test should check three things: a cached story returns synchronously with no request sent; a missing story triggers one request and delivers its first item; and an error or empty reply delivers null.